On the class info edit screen, tapping the back arrow image does nothing; only the surrounding layout closes the screen. Also, saving a second time after an uploaded header picture re-uploads it as if it were a local file. Back should always close the screen, and already-uploaded pictures should be saved as they are.

The onClick handler is bound to R.id.id_leftBtnImg through @OnClick, but the switch has no case for it. A tap that lands on the image rather than on id_leftLay therefore falls through, and the screen stays open. The fix is to let that id share the id_leftLay branch, which calls finish(). On save, headerpic is treated as remote only when it contains "http". Otherwise it is taken as a local path and uploaded first, and editClassInfo runs from onUpdataImgResult. After an upload, headerpic probably holds a storage key starting with "class-headerpic/", not a URL. So a second save tries to upload that key as if it were a file.

I treat that key prefix as already remote, alongside the "http" check, and I update the comment to match. I also need to confirm that onUpdataImgResult really stores a key with that prefix. A test should show that tapping the image finishes the activity. It should also show that saving with a "class-headerpic/" value calls editClassInfo without starting an upload.